The expandable text view misbehaves when it is created in code or reused in a list. Built programmatically, its inner views are never looked up, so the first use fails. When a row is recycled while an expand or collapse animation is still running, the old animation carries on and can leave the new item half-faded or in the wrong state. The "expand/collapse" label and the arrow icon can also disagree with the actual state. Expanding can end at the wrong height. The widget should look right and stay consistent however it is created and reused.

Today `initViews` runs only from `onFinishInflate`. `applyAttributes` already inflates `widget_expandable_textview` into the view itself, so the children exist as soon as that call returns. But `onFinishInflate` is only called when the widget itself comes from XML. A view built with `new` probably never gets it, so `contentTextView`, `collapseButton` and the other fields stay null. I will call `initViews` right after `setOrientation(VERTICAL)` in `applyAttributes` and drop the override. Keeping both calls would look the children up twice. `applyTheme` runs after this point, so the views are ready for it. I still need to check that every constructor goes through `applyAttributes`.

The positional `setText` is the recycling path. It calls `clearAnimation()`, but that only clears a View Animation, so the `ValueAnimator` in `animator` keeps running. Its listeners still fire against the new item: they change alpha, height and probably the `animating` flag. I want the animation stopped without applying its end state. So I remove the listeners first, then cancel, reset `animating` to false and restore `contentTextView` alpha to 1.0. I avoid `end()` because it would jump to the old item's target height and run its end callback.

The two state setters each update only half of the indicator. The positional `setText` sets the button drawable but not `collapseTextView`'s text. The `collapsed` overload sets the text but not the drawable. I make each update both, so label and icon always agree.

The expand target is `getTextViewHeight(contentTextView) + collapseTextView.getHeight()`. That ignores this view's padding and any other children. The collapse branch already works from the current height: `getHeight() + collapsedHeight - contentTextView.getHeight()`. I mirror that with `expandedHeight`, which is probably recorded during measure; I need to confirm it is set before the first click. Tests should cover: a programmatically built view that accepts text without crashing; rebinding mid-animation leaves full alpha, the stored state and no late callbacks; label and icon matching after both setters; and expanding to the same height as a fresh layout in the expanded state.